Spell checking in the editors does not use the program's own dictionary, so words the application already knows (its default DVODict.txt) get flagged as misspelled. The JDT-based spelling engine should treat that dictionary as its user dictionary at startup, so users see fewer false errors.

At startup, ApplicationWorkbenchAdvisor runs a series of AppMaintenance steps, one of which, copyDefaultDictionary, puts the program's dictionary in place. The spelling engine we rely on comes from org.eclipse.jdt.ui, and it reads its user dictionary path from that plug-in's preferences. Nothing currently points it at our file, so it checks words without the program's vocabulary. The simplest fix is to write the spelling_user_dictionary key (the value behind PreferenceConstants.SPELLING_USER_DICTIONARY) into the org.eclipse.jdt.ui instance-scope node. I use InstanceScope and the literal string rather than importing PreferenceConstants, which probably keeps us from depending on JDT UI classes. I place the call right after copyDefaultDictionary so the file most likely exists before anything reads the setting.

The path comes from FileSupport.getDataFile("DVODict.txt").getAbsolutePath(). Because the value is written on every startup, a user's own choice of dictionary in JDT preferences gets overwritten. That seems acceptable for this product. The node is not flushed, so the value probably lasts only for the session, but since we rewrite it each launch that is fine. A test should check that after startup the org.eclipse.jdt.ui instance node holds the absolute path of the data-folder DVODict.txt, and that a word taken from that dictionary is not flagged.